In the format selection screen, the two image views that pick the output format are named `fullImageView` and `sweepImageView`. Those names don't match what they do: they open the HD and square formats, and their listeners already say so. The names should match the formats, so the code reads correctly and nobody wires the wrong view.

Right now `Select_Formaets` declares `fullImageView` and `sweepImageView`, binds them to `R.id.ful_imgviews` and `R.id.sw_screens`, and attaches `SelectFormatsHdClickListener` and `SelectFormatsSquareClickListener` respectively. So "full" really means HD and "sweep" really means square. The mismatch makes it easy to misread which view triggers which format. I'll rename the fields to `hdImageView` and `squareImageView` so they match the listener names.

I'm leaving the layout IDs alone. Renaming them would mean touching the XML resources and possibly other references, and this is only a clarity fix inside the activity. Behaviour stays exactly the same: same IDs, same listeners, same order. The fields are probably package-private, so `applyLayoutSizes` or other classes may reference the old names. I still need to search the project for `fullImageView` and `sweepImageView` and update any uses, or it won't compile. No new test is really needed beyond checking that both views still open their formats.